The card mask drawing fades its shadow, mask and cap colours through a Material library helper with an unclear name, so readers cannot tell what it does. It should use the library's documented colour utility, keeping the same fade-out as the card expands.

Right now drawMask calls com.rey.material.c.a_2.a three times. Each call takes a colour (the 0x12000000 shadow, maskColor or capColor) and the factor 1.0f - progress, then sets the shadow layer or the paint colour before maskPath and the two cap paths are drawn. The intent is probably to scale each colour's alpha, so the mask is fully visible at progress 0 and gone at progress 1. The unclear class name hides that. It also ties this view to a name that may not resolve against the Material library's public API. The same kind of cleanup is happening in the message list holders, which move to AbstractSwipeableItemViewHolder and getSwipeableContainerView.

I'll call com.rey.material.util.ColorUtil.getColor(color, factor) directly rather than writing a local alpha helper. The library already provides this, and a local copy could drift from how the rest of the UI fades. I still need to check that getColor scales the existing alpha the same way and does not replace it. The shadow colour starts at a low alpha, and replacing rather than scaling would make the shadow much darker. The shadow reset to 0 and the order of the draw calls stay as they are. A test should draw at progress 0, 0.5 and 1. It should check that the shadow, mask and cap alphas shrink in proportion and reach zero at 1.